The itinerary request is broken. It posts to the remove-favourite path instead of the itineraries endpoint, so asking for a route between two points does the wrong thing on the server. It also no longer fits the shared request base class the other API requests are moving to. Its coordinate strings are built by adding a number directly to a string. The request should reach the itineraries endpoint, send the same itinerary id, places, date and time, be sent as a form, and stay consistent with the sibling requests.

Right now ItineraryRequest hands ApiEndpoints.getRemoveFavouritePath() to ApiRequest2. That looks like a copy-paste slip: every itinerary search would hit the favourites removal route. The class also overrides getApiPath() to return RequestSender.FormType.getFormType(), so a content type is being returned from a method that reads like a path. It fills parameters with addParam and parses through parseResponseBody. For fromPlace and toPlace it writes departure.c()+","+departure.d(). If c() returns a number, that expression starts with a number plus a string, which probably does not compile or does not mean what was intended.

The sibling requests (TripsForCrowdingRequest, RouteTypesRequest, ItineraryUpdateRequest, ChangePasswordRequest, PathRequest) are all moving to one contract. That contract uses putString and putBoolean for parameters, convertResponse with parseBody for parsing, getTaskTag for the tag, and getContentType for the encoding. So I rename the overrides here to match instead of keeping a one-off shape. I point the constructor at ApiEndpoints.itinerariesPath. I take the form type from HttpRequests.Companion.FormType, the same source TripsForCrowdingRequest uses. I call toString() on c() explicitly so the coordinate string starts from text, as ItineraryUpdateRequest already does.

The date and time logic stays as it is. The month comes from Calendar.MONTH plus one, both date parts are zero-padded, and the time uses 24-hour HOUR_OF_DAY. The tag "cZW8" appears in both getTaskTag and the parseBody call, so the two must stay equal. A test should check the endpoint path, the "c,d" place strings, a date like 5 March formatting as "-03-05", 21:05 for an evening time, the form content type, and that the parse tag equals the task tag.